The gate-cost check in the applets parses the per-type limits for AND, OR, XOR and NOT from "costs" but never uses them. A solution that meets the total yet exceeds a per-type limit is still called minimal, and a total of -1 is not treated as "ignore". Over-limit gate types should be reported.

The parser's getCosts(Exp) counts every node whose type is AND or higher, so it gives only a total. The applet reads minGates, minAnd, minOr, minXor and minNot from "costs" but compares only the total. A student can hit the total with the wrong mix of gates and still be told the solution is minimal. I want the parser to report the first type that goes over its limit, in the order AND, OR, XOR, NOT, which is the order of the "costs" tokens. It should return a short German fragment such as "2 AND-Gatter (Musterlösung: 1)", or null. A limit of -1 (missing or unparsable) is skipped.

A private getCosts overload counts nodes of exactly one type. That keeps the existing total logic as it is. The applet calls the new check only when the total matches or minGates is negative, so a -1 total no longer falls through to "not minimized". Tests should pin down two cases. Costs "-1,1" on "(a&b) | (~a&c)" reports two AND gates, and "-1,-1,1" stays minimal.